The preference helpers all carry an unexplained "2" suffix, as in getString2, putBoolean2 and getInt2. This makes every call site in the app and in the tests read oddly. They should be plain names like getString or putBoolean, with behaviour unchanged, so the API reads naturally.

The PreferenceUtils accessors read and write the default SharedPreferences. Missing keys come back as false, 0 or the empty string. The only oddity is the "2" suffix on getBoolean, getFloat, getInt, getString and their put counterparts, and why it is there is unclear. Callers such as LanguageUtils (setLocale and refreshLocale for "language" and "country"), MyApplication (the "oaid" handling and the locale setup), StartActivity and UploadTest all use the suffixed names. I want a pure rename with no change in behaviour. Adding unsuffixed aliases and keeping the old ones would leave two names for the same thing, so I rename outright and update every caller.

Before renaming, I need to check whether PreferenceUtils already has a method with any of the target names and the same parameter list. If it does, the rename would clash, and that has to be sorted out first. The deserialize-based getter near these methods also needs a look. After that, a project-wide search for the old "2" names must come back empty, including in files I am not otherwise touching. Stored keys and defaults stay the same, so existing saved data still reads correctly. The existing UploadTest checks on "device_info" and "device_sn" should keep passing unchanged. That is enough to show the rename changed nothing.